When the folder picker returns a successful result that carries no folder URI, the business status screen crashes on a null dereference instead of ignoring it. Such a result should be treated like picking the wrong folder: no grant is taken, the flag stays false, and the dialog reappears on the next resume.

In the result handler of BusinessActivity, a result code of -1 with a non-null paramIntent leads straight to calling getPath() on paramIntent.getData(). The intent can be non-null and still carry no data URI, and then this call throws a NullPointerException. The intended behaviour is already written in the comment: any folder not ending in ".Statuses" is ignored, the stored flag stays false, and the dialog comes back on resume. A missing URI should take that same path. So I'll guard the existing condition with uri != null and short-circuit before the endsWith(".Statuses") check. I won't add a separate branch or a toast, because ignoring the result matches the wrong-folder case.

WhatsappActivity has the same pattern on treeUri and needs the same guard. Other picker handlers probably have it too and still need a look. A test should feed an OK result whose intent has no data. It should expect no crash, no call to takePersistableUriPermission, and the flag still false. It should also confirm that a valid ".Statuses" URI is still granted.